The client produces no sound: music and effects are mixed, but nothing plays them on a device, and the synthesizers have no output rate to work from. Audio should play while the client runs and stop on shutdown. Machines without audio must still run silently, with sounds ending on time.

Today the client's start-up ends by setting the loading state, and shutdown ends by closing the caches. Neither starts or stops any audio. The mixer tree is built, but nothing pulls frames from it at a steady pace, so sounds are never heard. Nothing sets the output rate the synthesizers read either. I want the client to own the output's lifetime. It starts SoundOutput at the end of start-up, after the pixel buffer is ready, and stops it in shutdown after the caches close.

An embedder or a test may need its own sink instead of the machine's line, so I keep a soundDevice field with a setter. When it is null, the machine's line is used. If no device opens, the output thread still advances the mixer at the same pace, so sounds end in time. Shutdown must also work if start never ran, and SoundOutput.stop tolerates that. A test should inject a capturing device and check that frames arrive and that stop closes it.